MinePictureAdjustmentActivity no longer builds. The shared dialog, event, presenter, image-loader and utility code it depends on has been reorganised. Its package names, the PreferenceStore accessors, the dialog and payment helper methods, and the generated view-binding fields have all changed. Sibling screens such as PictureAdjustmentActivity and KMinePictureFragment are being moved onto the new layout at the same time. This activity needs the same update so the app compiles again. The picture-adjustment screen should behave exactly as before: the same backup prompts, choice dialog, date display, back-key handling and fragment hosting.

Right now this activity imports ChoiceDialog, ConfirmDialog and MessageDialog from a bare `dialog` package. It takes the login and pay events from `event`, ImageLoader from `loader`, ActivityPresenter from `presenter`, and Utils from `app.util.Utils`. Those locations are gone: the other screens being updated now import from `app.dialog`, `app.event`, `app.presenter`, `engine.ImageLoader` and `app.util.AppUtils`. So the root cause is simply that the shared modules moved and changed shape, and this file still points at the old ones. I'll move the imports to the new packages. For the utility class I'll import `app.util.AppUtils as Utils`. That keeps the existing `Utils.getStatusBarHeight` call readable without renaming every use, and SudokuActivity already uses that alias.

PreferenceStore is now reached through explicit getter and setter calls, as KMinePictureFragment and PictureAdjustmentActivity already do. Every property-style read and assignment here has to become the matching call. That covers videoCoinNum, noteRemoteBackup, noteRemoteBackupTipTime and appTestFlag. This is a mechanical translation, and I want the conditions and values to stay exactly as they are. The comparisons against zero and the current time must not change, and neither must the 30-day offset computed as 30 * 24 * 60 * 60 * 1000L. Only the access syntax changes.

The dialog APIs moved too. PictureAdjustmentActivity already calls `setCloseableContent` with an object implementing `ConfirmDialog.ConfirmCallback2`, with no constructor call, so ConfirmCallback2 is now an interface. Both places here that build the backup prompt need the same treatment, in onKeyUp and in onBackupClick. Beyond those, `dismissDialog` on the choice dialog becomes `dismiss` and `setDate` becomes `showWithDate`. The event classes now expose `type` as a Kotlin property instead of `getType()`, and the payment helper's entry point is `pay` rather than `launch`. The presenter hook on NBaseMVPActivity is now `createPresenter`, so the override has to be renamed or it won't override anything.

The layout's generated binding names changed as well, which I take to mean the layout file was edited along with the shared code. PictureAdjustmentActivity now posts to `adjustmentImageView`, so this activity's `imageView` becomes `adjustmentImageView`. `view` becomes `gridLineViewLayout` and `textView` becomes `settingTitle`. The fragment container id moves from `R.id.frameLayout` to `R.id.bottomBar`. That last one deserves a look in the layout: the name suggests a bar rather than a content area, so I'll confirm it really is the container that should host KMinePictureFragment. I'll also check that it is sized to show the fragment.

I considered keeping the old packages alive with thin forwarding classes so this file wouldn't have to move. But the sibling screens have already switched, and two parallel APIs would just drift. Updating the call sites directly matches what the rest of the codebase is doing. The `org.greenrobot.eventbus.Subscribe` import is already correct here, so the event handlers need only the `type` change.

To verify, the module has to compile first. After that, a manual or instrumented pass should confirm several things. The title reads "图片美颜" and the status-bar spacer gets its height. The fragment appears in the container. The back key and the backup button still finish the activity when backup is active or the tip was shown today. Otherwise they show the closeable confirm dialog, and both of its callbacks record the tip time before dismissing.